The enterprise endpoints (contact detail, job titles, job-title update), along with the ads and For You endpoints, carry a content-feed marker annotation that the shared network interceptor does not key on. Those calls are therefore probably not handled the way other subscription-gated requests are. They should be recognised by the same single marker the interceptor already uses, so all of them behave consistently.

Today EnterpriseApiService tags getContactDetail, getJobTitles and updateJobTitle with ContentFeedState, imported from networkapi. The interceptor in app.network5 imports RequiresSubscription from app.search5 and probably reads that annotation from the request's invocation to decide how to treat a call. Endpoints marked only with ContentFeedState fall outside that path. Two overlapping markers for the same idea is the root problem. I could teach the interceptor to accept both, but that keeps the duplication alive. I would rather have one annotation that lives in the core restapi package, next to the services, so these interfaces use it without an import. The interceptor's import then moves to com.priraro.liskov.core.network.restapi.

The same swap applies to WelsaNixApiService and ForYouApiService, and the file comment in ForYouApiService needs the new name too. Remaining users of ContentFeedState and of the old app.search5 location still need a look before anything is deleted. Nothing else changes: the no-cache headers, paths and return types stay as they are, and updateJobTitle still returns Response<Unit>. A test should confirm that each of these methods carries RequiresSubscription at runtime, which needs runtime retention so Retrofit's Invocation can see it. It should also confirm that the interceptor treats a call to one of these endpoints the same way it treats other subscription-gated calls.